When the dashboard is opened from an intent that carries extras but no RateCount, for example a notification with only a "source" extra, the rate-us prompt threshold drops to zero. The prompt then appears far too early. Such launches should keep the default limit of five.

In DashboardActivity, any launching intent with a non-null extras bundle overwrites rateCountLimit with getInt("RateCount", 0). So an intent that has any extra at all, such as a notification's "source" tag, silently sets the limit to 0. A user whose rateus_count is 4 then sees the prompt instead of staying below the threshold of five. The fix is to fall back to the current rateCountLimit rather than 0, so only an explicit RateCount overrides the default. I prefer this to also checking containsKey, because it is a one-argument change, and it keeps the existing null checks on the intent and its extras as they are. I'll reword the comment to say the override comes from a RateCount extra.

The test should pin down the regression. It stores rateus_count as 4 and launches the dashboard with only a "source" extra. Then it idles the main looper for three seconds, in case the prompt is delayed, and asserts that no dialog with the rate_us_desc text is shown.